Every fragment that talks to the server calls RequestManager.getRequestData with a bare 1 as the HTTP method. Nobody can tell from the call what that 1 means. The calls should clearly say they send a POST, so readers and maintainers can see the request method at a glance.

In ShipmentSummaryFragment, requestServer builds its RequestData with getRequestData(1, url, false, null, param, dataClass) and then runs it through executeNetworkTask. The same literal 1 appears in the booking, shipment, alarm, home and track fragments. The first argument picks the HTTP method, and 1 is probably POST. IRequest in the network package already holds named method constants, so HTTP_METHOD_POST is the name to use. I am not adding a local constant or an enum wrapper, because that would copy a definition that already lives beside RequestManager.

The change must keep behaviour exactly the same. I need to confirm that IRequest.HTTP_METHOD_POST really equals 1, or whatever value getRequestData currently treats as POST. I will import IRequest in each fragment and replace the literal in every requestServer. Other files that are not part of this task may still pass a bare 1 and need a look. A quick check, or a small test, should show that getRequestData with the constant produces the same RequestData method as before.